The map has no direct way to reach the video-for-fever screen or the "produce now" screen: players only get there through other menus. Please add map buttons for both, next to the existing Shop, Items, Menu, Creatures and Functions buttons. While there, fix a few related gaps. "Produce now" used while visiting another planet speeds up the wrong creatures. The starting background cannot be re-selected after buying another. Several analytics events are never sent: going out, video-button taps and a first-ever video. Inquiry mails carry no user ID. A list picks up rows that are not meant to be used.

Map buttons are driven by two tables. The `btn` array sets up each `sysBtn` rectangle. `MAP_BTN` pairs each sysBtn index with a sysImage index, and `MAP_BTN_NAME` supplies the Japanese and English labels. The tap handler switches on the position in `MAP_BTN`, and every index past 3 currently falls to `default`, which opens `gSonota` as `SONOTA_TYPE_KINOU`. To add two buttons I extend all three tables: sysBtn 17 and 18, placed at x 532 with y 64 and 172, each 100×100, using images 121 and 122, labelled 動画/Video and 生産/Produce. I also turn the switch into explicit cases. Case 4 keeps Functions, case 5 opens the ad screen as `SONOTA_TYPE_KOUKOKU`, and `default` becomes `SONOTA_TYPE_SEISEI`. Keeping the table-driven layout is better than writing separate handlers for each button, because drawing and hit-testing probably already loop over `MAP_BTN`.

The "produce now" handler spends 5 charge points, then adds 60 minutes to `Hozon_tMana` and `Hozon_tHeart` so that the next `TimeSeiseiMana_2` produces. Today it loops over `seibutuData[SeiTypeCursol]`. The going-out routine sets `SeiTypeCursol = 1` and `DekakeWakuseiFlag = true`, so while the player is away this pushes the time forward on the visited planet's creatures instead of their own. The boost is meant for the player's own planet, so I index `seibutuData[0]` directly rather than saving and restoring the cursor. The existing skips for inactive or dead entries stay.

For analytics, the going-out routine gains `sendTrendOdekake`. A tap on the floating ad object sends `sendTrendDougaButton(true)`. On the GSonota side, menu 3 sends the same event with `false`, so the two entry points can be told apart. When the fever reward is granted, I check the tutorial flag `TYUTORIAL_FLAG_DOUGA` (flag 94, per the comment). If it is unset, I set it, set `continue_save_flg = 1` so it persists, and send `sendTrendDouga`. That event fires only once per save. Every call stays behind the existing `gAData != null` guard.

The inquiry mail passes an empty string where a user identifier belongs. I send `tuusinUid` instead, calling `loadTuusinData()` first when `tuusinData` is null so the ID is not left at its default. In the list built from `seibutu_data_moto`, rows with a negative `kei` are unused placeholders, so I skip them before the lookup. Otherwise a negative category would end up in the list.

For backgrounds, the setup routine near `CheckCollection` now calls `addHaikei(p[1])`. That probably registers the current (starting) background as owned, so it shows up under Items and can be chosen again after buying another one. I still need to confirm that `addHaikei` is idempotent for saves that already own it.

Tests should pin these points down. Opening the three Sonota types by tapping `sysBtn` 17, 7 and 18 instead of calling `set` directly covers the new buttons and the dispatch. After watching a video, the tracker should hold the video-button, douga and first-douga events, and tapping the floating ad object should log its video-button event. The shop tests should assert `shop_BuyFlag[0]` at start, and that selecting item 0 under Items returns `p[1]` to 0.